The layout binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, so they read like normal generated bindings and work with any code that expects that interface.

BbsFruitplateFragmentBinding implements f4.a_2 and finds iv_close with f4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The same pattern repeats in the other bindings: TitleBarBinding, SearchTabBinding, TabPagerBinding4, NoNetworkBinding and TopicSectionBinding. From the call sites, b_2.a looks like a generic child-view lookup and a_2 looks like the view binding contract, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the helpers locally, because the standard types already exist and are what callers probably expect. The project needs the viewbinding dependency available, and this still needs a look.

findChildViewById is generic, so the assignment here needs no cast. Most other files keep their explicit casts. The null checks and the missingId flow stay as they are, so the id that ends up in the error message is unchanged. TabPagerBinding4 uses fully qualified f4 names with no matching import change. Its imports need checking so that ViewBinding and ViewBindings resolve. Any remaining f4.a_2 or f4.b_2 references in files not yet touched need converting too. A test should bind a layout that is missing iv_close and confirm the same missing-ID failure. It should also check that a complete layout binds and that getRoot returns the LinearLayout.